DormeLorSession's token and user values are now Kotlin properties, not getter and setter functions. The authentication code still calls getUserToken(), getDeviceTokenAuth(), the expiry-time getters and getRefreshTokenAuth(). It needs to read the properties directly so the authentication layer compiles and keeps behaving the same against the updated session API. The companion's sign-in-request flag should also follow the same naming.

AuthenticationClass reads everything through DormeLorSession getter calls. currentDeviceToken returns deviceTokenAuth when it is non-empty and otherwise falls back to userToken. The two expiry checks compare System.currentTimeMillis() against the stored device and refresh expiry times, and isInitiateRefreshToken tests whether the refresh token is empty. Since the session object now exposes these as properties, each call turns into a plain property read. The fallback, the strict greater-than comparisons and the emptiness check stay exactly as they are. The helpers that save token responses, getToken/isDeviceRegistered, and the chat code reading currentUserId all move to property syntax as well. That keeps callers on a single API, with no leftover wrapper functions on the session.

I also rename the companion flag isAlreadyRequestSignIn to alreadyRequestSignIn. Every reader and writer of that flag has to be updated with it, and I still need to search the project for them. isInitiateRefreshToken in the companion keeps its name, although it sits beside a function of the same name. A test should show three things. currentDeviceToken prefers a non-empty device token and otherwise returns the user token. Expiry counts a stored value of zero as expired. isInitiateRefreshToken is true only when the stored refresh token is empty.